The IPC logging wrapper class L still forwards every call to the logger under the old com.tuya.smart.android.common.utils package. The common utilities now live under com.calverex.smart.android.common.utils, so this class points at a logger that is no longer where it expects. Logging should reach the renamed package while keeping the same "[IPC] " tag prefix and behaviour.

Right now each static method on L (i, d, v, w, and both e overloads, one taking a Throwable) calls the common logger by its fully qualified name under com.tuya.smart.android.common.utils.L. Each call first prepends IPC_PREFIX to the tag. The fully qualified names are written out because this class is itself called L, and an import would collide with it. Since the common package is being renamed to com.calverex, these references have to follow. Otherwise the module probably won't compile against the renamed library.

I keep the fully qualified call style and only swap the package root. Importing the other L would clash with this class's own name. The prefix, the method signatures, and the Throwable overload all stay as they are, so callers of this wrapper need no changes. Other files that reference the old package probably need the same rename, and I still need to check them. A build, plus a simple check that a tag comes out as "[IPC] " followed by the original tag, would pin down that behaviour is unchanged.